On the purchase-receipt return screen, if I pick batches whose total exceeds what can still be returned, I get the "不能超出订单数量." toast. But the line's batch list is silently replaced with the rejected selection anyway. The submitted refund then carries the wrong batches. A rejected batch choice should leave the previously accepted batches and quantity untouched.

When the batch screen returns (requestCode 822), the handler parses the JSON and assigns the result straight to currentSelectItem.batchList. Only then does it sum userSelectQuantity and run the limit check: itemQuantity times unitRate, minus returnQty times unitRate, minus userSelectUnitRate times the total, must be at least zero. If the check fails, userSelectQuantity keeps the old value but batchList already holds the rejected batches. The line ends up inconsistent, and the refund is built from it. I'll parse into a local list, sum that, and assign batchList only inside the accepted branch, next to the quantity update. That keeps both fields changing together or not at all.

A test should accept one selection and then submit an over-limit one on the same line. It should check for the toast. It should then check that the refund request still has the earlier quantity and the single earlier batch.